The branding response from the backend is missing data the app needs: the app name, a default background URL and a background-preload flag. On top of that, the screens and the repository's callers expect to read branding fields under other names (name, logo, theme, primary colour and so on), which do not exist. Branding should expose everything they read, under the names they use.

Today BrandingResponse is a Gson data class. Its fields are serialized under names such as logoUrl, backgroundUrl, dashboardLayout, forceLiteMode, the uniBackground fields and appColors, and appColors is the last constructor parameter. Code that consumes branding reads other names, such as name, logo, background, theme, primaryColor, plan and limitedMode, plus a set of Alias-suffixed names. It also needs appName, defaultBackgroundUrl and backgroundPreload, which the backend sends but the class never deserializes. I am adding those three as nullable constructor parameters with defaults, so a payload that leaves them out still parses.

Renaming the serialized fields would break JSON mapping, and rewriting every caller would touch many files. So I will add read-only computed properties in a class body that forward to the real fields. primaryColor and secondaryColor reach into AppColors and fall back to null when appColors is null. plan maps to dashboardLayout and limitedMode maps to forceLiteMode. These mappings are probably right, but the callers still need a look to confirm those are the meanings they expect. Because these are getters with no backing fields, Gson should ignore them. A test should parse a sample payload and check that each alias returns its source field, and that the aliases are null when the field is absent.